The widget's cover-image download leaks resources. When fetching or decoding an image fails partway, the HTTP connection is never disconnected, and the input stream is never closed even on success. Over many widget refreshes this can exhaust connections or sockets. Release them reliably on every path.

Right now the image fetch in MyLibraryContentsAppWidgetService opens an HttpURLConnection and sets 5000 ms connect and read timeouts. It connects, takes the input stream and hands it to BitmapFactory.decodeStream, then calls disconnect. The disconnect only runs when nothing throws. If connect or getInputStream raises an IOException, the catch sets bitmap to null and the connection is left open. The InputStream is never closed on any path.

I'll declare the connection before the try so a finally can see it, and disconnect it there, guarded for null since openConnection may fail before assignment. The stream gets its own inner try/finally around the decode so it is closed whether decoding succeeds or not. That inner finally sits inside the IOException catch, so an exception from close is still caught and turned into a null bitmap. Behaviour otherwise stays the same: URL validation, the timeouts, and null on failure. A test would pin down that disconnect and close happen both after a successful decode and after a thrown IOException.